The quit popup, along with its sibling popups, uses unclearly named internal types for its animator override and for working out screen width. Those overrides should use the XPopup library's public animator type, and width should come from the standard utility library. That keeps the dialogs readable and maintainable.

Right now CustomQuitPopup overrides getPopupAnimator with the return type c_2 from r5, and it just returns the superclass result. It sizes itself as a4.g_2.b(mContext) minus ConvertUtils.dp2px(60f). Both names are unclear. Their purpose only comes out through the comment, which says width is a4.g_2.b(mContext) less 60dp. The other center popups, CustomPopup and CustomConfirmQuitPopup, declare the same c_2 animator return type. So I switch all of them to com.lxj.xpopup.animator.PopupAnimator, the type CenterPopupView's animator hook is probably declared with, so the overrides stay valid.

For width I use ScreenUtils.getAppScreenWidth() from the blankj utilcode already imported here. I still need to check that it matches what a4.g_2.b returned, probably the app window width and not the full display width. The stale comment naming a4.g_2.b should be updated too. A test should check that the popup width equals the app screen width minus 60dp and that the default animator still applies.